The watch chooser has to remember which devices each user sent to which watch. Today that choice is written to a separate username-keyed map in the default preferences. The code that pushes device lists to watches reads the per-user store instead, so it never finds the saved choice. Saving a selection for a watch should store it where the watch-sync code reads it, still kept per user and per watch.

At present, saveSentDevicesToWearable reads the "username" string, loads the whole "devSendToWear" object, takes the sub-object for that user, sets the scene key to the device array, and writes the whole map back. An empty array becomes null, which removes the entry. getDevicesSentToWearable does the same lookup in reverse. WearableConnector probably reads devSendToWear through PerUserPreferences, which already scopes keys to the logged-in user. The two stores disagree, so a choice saved here is invisible to the sender. Rather than teach the connector the hand-built username map, I'll make both methods delegate. The save reads PerUserPreferences' devSendToWear object, keeps the empty-to-null rule, adds the scene (the watch's node id) and puts it back. The getter returns PerUserPreferences.getDeviceIDsSentToWearable(scene). The Context parameter stays so callers don't change, although it goes unused.

Any selections already saved under the old username-keyed map are probably left behind. That needs a look. The tests should pin down three things: choosing devices for a watch stores exactly those ids under its node id, a fresh device list reaches only capable watches with that selection, and logout sends an empty list.